When the presentation viewer (ExtendActivity) is closed, the receiver it listens with for "finish" broadcasts stays registered with the application. That leaks the closed activity and lets it react to later broadcasts. Once the viewer is destroyed, nothing listening for "finish" should remain.

The viewer is opened from MainActivity's play button and listens for an intent with the action "finish". The existing test already counts two such broadcasts being sent. My reading is that the receiver is probably registered when the activity is created and never unregistered when it is destroyed. Robolectric's shadow application would then still list a receiver whose filter has "finish" after the activity is gone. In a real app, that keeps the dead activity reachable and lets it handle later broadcasts.

I will unregister in onDestroy, matching where the registration probably happens. Moving it to onPause or onStop would stop the viewer from reacting to "finish" while it sits in the background, which the broadcast probably exists for. The unregister must run only for a receiver that is actually registered, so a second call cannot throw. The test should launch the viewer from MainActivity's real intent and drive it through pause, stop and destroy. It then checks every registered receiver, asserting none has the "finish" action, so other receivers in the app do not affect it.